On the change-PIN screen, pin pad key presses do not reach the store as actions of their own. The screen's store should accept a raw key press and decide from its state what it means. A digit is submitted. The action key deletes the last digit once one is typed. Nothing happens while a request is in progress. This should match how the lock screen store treats its pad.

Right now PinViewModel offers Submit and ClearPin as actions, and its side effects (clearPinEffect, changeModeEffect, turnOffPinEffect, submitPinEffect and the rest) act on those. Nothing turns a pad event into one of them, so the choice about what a key means probably lives in the view. I want PinViewModel to accept a plain Press action that carries the PinCodeEvent. A new effect, ChangePinPadPressEffect, reads the current State and maps the press. NumberEntered becomes Submit with the digit as a string. Completed becomes ClearPin.INSTANCE, but only when pinState is Filled with a count other than zero. Every press is dropped while progress is true, and the cancel key does nothing here because the toolbar already leaves the screen. PinCodeStore gets the same treatment through PinPadPressEffect, so both pads follow one rule.

getSideEffects builds a new list on each call, so I keep pressEffect in a field and add it to that list. I use concatMap so presses are handled in order. Tests should check a few things: a digit becomes Submit, Completed on an empty or non-Filled pin emits nothing, Completed on a Filled pin with a nonzero count emits ClearPin, and any press while progress is true emits nothing. The view code that sends these events still needs a look so it dispatches Press.